Inform dialogs opened by type number, such as the "password saved" notice (type 2), have no test that shows their header and their own title. We want a check that a fixed-type dialog displays its header with the matching title, so a regression that hides it or shows the wrong text gets caught.

The inform dialog tests cover dialogs that finish on a button and the image dialog that returns its top button. None covers a dialog opened only by type through IntentCreater.getInformDialogIntent(app, 2), where the title comes from the type and not from the caller. That path probably maps each type to its own strings inside InformDialogActivity, and a slip there would go unnoticed. I will add one Robolectric test. It builds InformDialogActivity from that intent, calls setup, and asserts two things: inform_dialog_header is VISIBLE, and inform_dialog_title reads app.getString(R.string.settings_password_title).

I compare against the string resource and not a literal, so the test stays valid under locale qualifiers. It reuses the existing text helper and the app field. I test only type 2, which is the one named case. Covering every type would mean guessing at strings and behaviour that I still need to confirm in the activity. No production code has to change for this test.